The cloud settings dialog still uses terse, unclear local names in a few places. The display metrics holder is called `mat`, and the spinner selection callbacks for companies and branches name the selected position `i`. Anyone maintaining this dialog has to work out what these mean. They should read clearly as display metrics and as a selected position. Behaviour must not change at all: the dialog's sizing, the company and branch selection, and the focus and keyboard handling must work exactly as they do now.

In `set_display_settings`, the screen metrics come from `getContext().getResources().getDisplayMetrics()` into a variable named `mat`. That name hints at something matrix-like, not display metrics. The two `onItemSelected` overrides, on `spinnerCompanies` and `spinnerBranches`, take the selected position as `i`. Inside each one, `i` is used in the `> 0` check, assigned to `index` or `indexBranch`, and offset by one to index into `companiesList` or `branchesList`, since position 0 is the spinner's placeholder. With a bare `i`, that offset is harder to follow than it should be.

I'll rename `mat` to `displayMetrics` and `i` to `position` in both listeners, and touch nothing else. I'm keeping the other odd names as they are, including `heigth`, `layoutParms`, the `long l` parameter and `set_display_settings` itself. Renaming those would widen the change past what I can check by eye, and the method name may be called from elsewhere in the project, which I'd have to look into first. Parameter names in an override don't affect dispatch, so renaming `i` is purely local.

The main risk is missing one use of the renamed variable. That would be a compile error, not a silent bug. I still need to confirm that nothing else in those listener bodies or in `set_display_settings` refers to the old names. The `position - 1` arithmetic and the `> 0` guard stay exactly as they are. No new test is needed. Existing behaviour, meaning that choosing the first real company or branch fills in `company` or `branch` from list element zero and that the placeholder sets `index` to -1, should keep passing unchanged.